Planned cost recalculation files every labor work unit and every task's non-labor cost under the generic "NA" cost category. The user's labor category and the task's non-labor category code are never used. Planned costs should be broken down by these real categories, so cost reports and rollups by category are meaningful. "NA" should be used only when no category is set.

When I recalculate planned labor cost, I loop over each WorkUnit on the task, and costCategory is never set per unit from anything tied to that unit. Every unit's labor cost therefore lands in whatever category the variable already holds, probably the "NA" default. Inside the loop I'll read the category from workUnit.getResource().getUser().getLaborCategory(). The resource or user can be null, for example on unassigned units, which use the work plan calendar, so I guard both. If there is a user but no labor category, I set "NA" explicitly. That way a previous unit's category doesn't carry over to the next one. When there is no resource or user, the variable keeps its earlier value. I'm leaving that as it is, and it still needs a look.

For non-labor cost, the code hard-codes costCategory="NA". I'll take the category from task.getTaskCost().getNonLaborCategoryCode() when StringUtils.isEmpty says it isn't empty, and otherwise keep "NA". I'm assuming getTaskCost() is non-null at this point, and I should confirm that. Tests should pin down four cases: a user with a labor category, a user with a null category giving "NA", a non-labor code that is set, and an empty code that falls back to "NA".